Fragments and activities across the app hard-code the same literal values in many places. These include analytics screen and event names, the "collection"/"byhot"/"bytag"/"bygenre" query actions, category ids, and the 500 ms initial load delay. They are easy to mistype and drift apart. Each of these values should be defined once and shared everywhere, without changing current behaviour.

In FragHomeNew, onCreateView reports the screen to analytics with the literal "SCREEN_FRAG_HOME". When no adapter is kept, it starts the load via DelayTimeStart(500). setDefaultValue assigns action "collection", category_id "1", genre_id "1" and actionGenres "category". FragHome, FragVideo, FragGif and FragExplorerDetails repeat the same pattern with their own literals. AtSplash, AtImage and BaseAt pass literal GA screen and event strings, bundle keys and the like action. Since these strings are compared by the server or the analytics backend, one typo silently breaks a query or splits a report.

I am moving these values into named entries in the shared Constants class, which FragHomeNew already references. The delay, screen name, collection and category actions, and home category id then come from there. The names must resolve to exactly the same strings and number as today, because the values themselves do not change. genre_id stays a literal "1", since there is no shared meaning for it yet. A test should check that each constant equals the literal it replaces.